In AdVideoHelper, the private helper that reads a video ad service's eCPM and checks its readiness has a stuttering name with "Get" doubled. The name reads like a typo and makes the bidding selection code harder to read. It should get a clean, accurate name. Behaviour must not change.

The selection logic takes three services: ADRewardManager2, ADFullManager and a primary one. It calls the helper once for each to get ecpm1, ecpm2 and ecpm3. If all three are zero, it returns the primary. The helper's doc comment says it returns 0 when the service is not ready or has no top ad info. The comment at the call site says each check also calls preLoad when a service is neither ready nor loading. So the method does two things, reads the eCPM and checks the service, and the doubled "Get" in its name is just noise. I'll rename it to getEcpmAndCheckService and keep the rest of the name, so the readiness and preload side effect stays visible.

Renaming to plain getEcpm would hide that side effect, so I'm not doing that. The method is private, so the only callers should be the three call sites in this class. I'll update all three alongside the declaration and still grep the project for the old name. The body, the zero-means-no-bid convention and the fallback to the primary stay as they are. No new test is needed beyond the code compiling. Any existing selection tests should still pass unchanged.